The companion panel has no test proving that a notice, such as the "wait" message after pressing stay and then free in quick succession, is still drawn after the next periodic refresh arrives with an empty notice. We want that behaviour pinned by a test. Separately, the test that moves the player out of range uses fixed coordinates instead of the cow's real position, so it should follow the cow.

The risk I want covered is that a refresh message replaces the panel's state wholesale, so a notice the player has barely seen is lost as soon as the next update comes in. The test opens the panel, presses "panel.renrenaddon.stay" and then "panel.renrenaddon.free" straight away, which should produce the wait notice, then ticks 20 times so a refresh arrives. It first asserts that notice() is empty, so the refresh really carries no notice and the test cannot pass just because the notice was re-sent. It then renders the current screen (Minecraft.m_91087_().f_91080_) into an 854 by 480 GuiGraphics and checks that its texts() contain "panel.renrenaddon.wait". Checking what gets drawn, not the screen's fields, keeps the test tied to what the player sees. That needs the GuiGraphics import. I should check that the GuiGraphics used in tests can record drawn text this way.

In the test for moving away while the cow stays, the player is teleported to a fixed x of 12.5 and z of 0.5. That only works if the cow spawns near the origin. I want the move based on the cow instead: 9 blocks along x from cow.m_20185_(), at cow.m_20189_() on z, with the same floor height. The Closed message and the null screen stay as the expected result.